The row-reading code in UserDataManager tags each FieldDataTypeValue with a bare number: 2 for strings, CLOBs and BLOBs, 1 for integers, 128 for timestamps, 8 for dates and 256 for floats. The alias-to-item-name lookup further down does the same. A reader cannot tell what these numbers mean without looking them up elsewhere, and a wrong number would go unnoticed. The code should use the project's existing named data-type constants instead, so each branch states its intent plainly. The type codes stored in the result maps must stay exactly as they are today.

The big method that turns a result set row into a map of FieldDataTypeValue objects branches on fieldType. There are branches for character data (with code-item and plain variants), CLOB, an int branch, "longdate", "date", "float" and a BLOB branch that stores the blob as a string. Each branch calls setDataType with a literal: 2, 1, 128, 8 or 256. A later method that reads itemname and fieldAlias into a map also hard-codes 2. The values are right as far as I can tell, but nothing at the call site says that 2 means character and 128 means a datetime with seconds. A typo such as 8 where 128 was meant would compile and quietly change how callers read the value.

The class extends A_DbManager. I expect named constants for these codes to exist already and be reachable here, probably TYPE_CHAR, TYPE_INT, TYPE_LONG_DATETIME, TYPE_DATETIME and TYPE_FLOAT. No other file needs to change for this, so I will rely on them rather than add anything new. Before swapping I still need to open their declarations and confirm each value matches the literal it replaces: TYPE_CHAR must be 2, TYPE_INT 1, TYPE_LONG_DATETIME 128, TYPE_DATETIME 8 and TYPE_FLOAT 256. If any differs, this stops being a readability cleanup and becomes a behaviour change, and I would back that one out.

I am choosing the existing constants over two alternatives. One is a local set of private constants, which would duplicate definitions and could drift from the shared ones. The other is an enum on FieldDataTypeValue, which would change a setter signature that other callers probably depend on. Reusing the shared names keeps a single source of truth and touches only this file's call sites.

The mapping needs care in a few places. The CLOB branch and the BLOB branch both store text, so both get the character constant. The "longdate" check comes before the "date" check because "longdate" contains "date". That order is already there, and I am not reordering anything, so the timestamp branch keeps the long-datetime constant and the plain date branch keeps the plain datetime one. In the int branch, the code-item path sets the type before the value, and the plain path only sets the value when wasNull is false. I leave all of that as it is and replace just the argument to setDataType. The float branch uses the float constant on both its code-item and plain paths. The itemname lookup is a simple string, so it gets the character constant.

Afterwards I also want to search the rest of the class for setDataType or type comparisons that still use bare numbers. Any left over should be converted the same way so the file stays consistent. I will not extend the change to other files in this pass.

A test should pin the observable contract. It should feed a row covering each field type (char, char code item, clob, int, int code item, longdate, date, float and blob) and assert that every FieldDataTypeValue in the result carries the same numeric type it carried before, under the same key, including the "_code" suffix for code items. A separate check on the alias lookup should confirm its entries still report the character type. Because the values are meant to be identical, these tests should pass unchanged before and after the edit.